The drawing scope that reuses one fill paint and one stroke paint compares color filters, path effects and draw styles through a project-local helper, Objects2.areEqual. Related files compare the same kinds of values through the Kotlin runtime's standard null-safe equality, and the codebase is moving off these local helper names onto the runtime ones. The drawing scope should use that same standard equality for every one of these comparisons. When to reapply a setting and which paint to select must stay exactly as today. That keeps the code consistent and leaves one equality routine to trust.

CanvasDrawScope keeps a fillPaint and a stroke paint wrapper and changes each one only when a setting differs. Before setting a color filter, it checks whether the wrapper's colorFilter already equals the requested one, in both configuration paths. selectPaint decides whether the style is a fill by comparing the DrawStyle against EmptyDrawOptions.INSTANCE. The stroke branch clears any leftover pathEffect when it is not null, and the line path compares the wrapper's pathEffect with the requested one. It also resets colorFilter to null there. All of these go through Objects2.areEqual.

The need is consistency. Other files in the same change move from Objects2.areEqual, and in one case Objects2.isEqual, to Intrinsics.areEqual from kotlin.jvm.internal. They make similar moves elsewhere, such as UnitResult to Unit and CollectionUtils.addAll to CollectionsKt.addAll. This file should follow, so I will import kotlin.jvm.internal.Intrinsics and route every equality check through it. I prefer the runtime helper over writing Objects.equals or hand-rolled null checks inline. The neighbouring files already settle on Intrinsics, and one call name is easier to read than a mix. I will keep the existing call shape, including areEqual(x, null) for pathEffect and colorFilter, rather than rewriting those as reference checks. The aim is a pure rename, not a change in control flow.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. For behavior to stay the same, Objects2.areEqual probably has to mean the same thing; I still need to confirm that before relying on it. The EmptyDrawOptions comparison relies on equals for a singleton, which should work identically either way. Call sites not covered here, including any other uses of Objects2 in this file, still need a look, and so does whether Objects2 keeps any remaining users once the other files move off it.

A test should pin down that paint reuse is unchanged. Selecting the fill style returns the cached fill wrapper. A stroke selection clears a non-null pathEffect and leaves a null one alone. An equal color filter does not trigger setColorFilter again, while a different one, or null after a non-null, does. Those checks would catch any difference in null semantics between the two helpers.